Add-on lotteries in the BrileLia price calculator are not reflected in the ticket price. When Spiel 77, Super 6 or GlücksSpirale is selected, the total should include each add-on's price. Today these surcharges are lost and customers are quoted too little.

Right now, when lottoTicket.isSpiel77(), isSuper6() or isGluecksSpirale() is true, the calculator looks up the matching additionalLotteryPrice value and adds it to info.timestamp, not to info.costs. So the surcharge never reaches the returned cost and quietly shifts the timestamp instead. This looks like a wrong field name, probably a copy slip. The fix is to add to info.costs at all three points. The multipliers stay as they are: Spiel 77 and Super 6 scale by draws, and GlücksSpirale scales by weeks. Both of these collapse to 1 for jackpot-hunt tickets, and weeks is 1 for unlimited tickets.

Other calculators, or code that reads info.timestamp, may rely on the same pattern. That still needs a look. A test should check that a ticket with each add-on adds the exact surcharge times draws (or times weeks for GlücksSpirale) to costs. It should also check that the timestamp stays untouched.